The add/edit delivery address screen still opens its own area picker, which is being replaced by a common address picker in the shared dialog package. The screen needs to move to the common picker so there is a single picker to maintain. Nothing should change for users. The province/city/district selection still offers three levels from the area data already loaded. Picking a complete area still closes the picker and fills the address form, both when adding an address and when editing one. Moving between levels while browsing should not start any extra loading.

Right now `addressList` receives the full list of `AddressInfo` from the presenter and builds a nested tree with `buildAreaTree`. It then creates an `AreaPickerDialog` with that tree, a null third argument and a depth of 3, and shows it. The activity implements `AreaPickerDialog.Callback`, so the only event it handles is `onAreaSelected`. That handler dismisses the dialog, clears the field and uses the selected list. The common picker takes the same constructor arguments, so building and showing it hardly changes. Its callback is different, though. The selection method has a new name, `onAddressesSelected`. It also reports `onAddressIdChanged(int parentAddressId)` whenever the user moves into a level, so that a caller can fetch that level's children on demand.

I could use that hook to load each level lazily through the presenter, but I'm not going to. This screen already gets the whole area set in one go and turns it into a tree, so the children are already present. Lazy loading would add a network round trip per level and duplicate data we already hold. For this screen I'll implement `onAddressIdChanged` as an empty method, with a comment explaining why. The existing selection body moves unchanged under the new method name.

I'm keeping the field name `areaPickerDialog` and changing only its type, to keep the edit small. One edge case matters. `onAddressIdChanged` can fire several times before a selection happens, so the empty method must not touch the dialog or the field, because the selection handler is the one that dismisses it and sets it to null. Any other screens that still use the old picker need a look before it can go away. A test should confirm that opening the picker shows three levels. It should also confirm that choosing a full path closes the picker and fills the form, and that browsing between levels sends no new requests.